The TV video player fragment overrides its lifecycle callbacks and calls its fragment accessors under short names that are unclear (K0, P0, f1, I(), A(), K1()). A reader cannot tell which hook does setup, teardown or resume work, and it is hard to confirm these methods line up with the standard fragment lifecycle. The fragment should use the standard lifecycle and accessor names. Playback setup, the early exit when no video is passed, teardown and resume tracking must behave exactly as they do now. The base dialog and bottom-sheet fragments need the same cleanup.

Today K0 does the creation work. It reads the "extra_video" parcelable through I(). If that is missing, it calls onBackPressed on A() and returns before any player exists. Otherwise it builds the player and wraps it in a LeanbackPlayerAdapter using K1() as the context. It then builds the PlaybackTransportControlGlue with A(). P0 turns the player position into seconds, removes the listener and nulls the player before calling super. f1 clears the BackgroundManager drawable and tracks PageVideoPlayer. By their bodies these are onCreate, onDestroy and onResume, and the accessors are arguments, activity and requireContext. I rename the overrides and the accessor calls together, because a mismatched override name either fails to compile or quietly never runs.

I keep each method body as it is: same super-call order, super.onCreate first, super.onDestroy last, super.onResume first. The early return and the `video.url ?: ""` fallback stay. requireContext throws when the fragment is detached. In onCreate and onResume it should be attached, so that matches what K1() is used for here. activity stays nullable for the glue and for onBackPressed, as before. Other short calls remain, such as s, t, p, P, X on the adapter and glue, v() and s(this) on the player, and v(null) on BackgroundManager. Those probably belong to library classes, and they need a separate look rather than a guess now.

The base dialog and bottom-sheet fragments get the same treatment in the same pass, since they also override lifecycle hooks under short names. A test should pin three things. Creating the fragment without "extra_video" triggers back navigation and creates no player. Destroying it detaches and clears the player. Resuming it tracks a PageVideoPlayer event for the current video.